The playlist-loading callback in the UI package is hard to read. It sets view visibility with bare integers such as 8 and 0. It copies the owning fragment into a throwaway local just to bump the page counter. Its comments refer to methods by cryptic one-letter names like b() and e(). I want this callback, and the sibling fragments and callbacks that share these habits, to read plainly and behave exactly as they do now.

Right now ServerPlaylistsCallback writes the fragment's visibility state through literal ints. In onStart it hides emptyView and recyclerView with 8 and shows progressBar with 0, but only when owner.albums is empty. In onResult it hides progressBar with 8 on both the success and error paths. These numbers are the platform's GONE and VISIBLE values, so I will use View.GONE and View.VISIBLE instead, which needs an android.view.View import. On a non-empty result the code assigns this.owner to a local AlbumsFragment2 only to increment page. Incrementing this.owner.page directly does the same thing without the extra name.

The comments still say "b() returns null" and "exceptions from e()". The code beside them actually calls getActivity() and albumAdapter.removeLoadingRow(), so I will name those. I will leave the existing comments about page only advancing on a non-empty page, and about isLoading being set to stop further reloads. They are still accurate. I am not touching any control flow: the result "1" check, the empty-playlist branch, the err_server assignment, the fetching reset and the getActivity() guard all keep their current behaviour.

The same cleanup belongs in SongPageCallback, LatestSongsCallback, SongByCategoryFragment and PlaylistFragment. That covers visibility literals, the stale comments, the show-as-action value 9, "layout_inflater" and "input_method" service strings, and the dialog's raw window feature and layout sizes. I will swap each for its named constant. A test should confirm that onStart with an empty list still hides the list and empty view and shows the spinner, that a non-empty result advances page exactly once, and that progressBar ends up GONE after both success and failure.